In the grouped contact list, tapping the message or call button on a contact raises its message or call count by one, both locally and on the server. It starts from the value captured when the row was last bound, though. Tapping the same contact twice before the row is redrawn stores the same number twice, so counts fall behind. The row also keeps showing the old count after a tap. Each tap should count once from the contact's current value, and the list should show the new number right away.

Right now, when a child row is bound, the adapter copies mMessageCount and mTelCount into final locals, messageCount and telCount. The click listeners close over those copies. Each click builds the new notenum or telnum from the snapshot, writes it with ContactUtil.updateContact and sends it in the request. The snapshot never changes while the view is in place, so a second tap writes the same value again. The local store and the server both lose a count. Nothing tells the list to redraw either, so the displayed number is stale.

I plan to drop the snapshots and read the count from the contact inside each onClick, from getNotenum or getTelnum. An empty value counts as 0, checked with TextUtils.isEmpty. After updateContact I call notifyDataSetChanged so the row rebinds with the stored value. Refreshing the mMessageCount fields after each click would also work. It spreads state across rows, though, and the contact object is already what gets written. Integer.parseInt still throws on a non-numeric value. I'll leave that as it is, because the old bind-time parsing probably made the same assumption, but it deserves a look. The comments describing "bind-time" values need rewording.

ContactAdapter has the same pattern in its popup handlers and gets the same treatment. ContactUtil.updateContact is also being taught to fill in a missing local id and index letter from the cached row with the same sysid. That way a contact fetched from the server updates the right row. A test should pin down that a tap on a count of 5 stores 6 under that sysid, and that the home list still loads one entry afterwards.